MainActivity and its inner web-view code are full of bare numbers: Android API levels like 11, 19, 21 and 28, a key code of 85, a web error code of -2, a mixed-content mode of 0, and window and view flags written as raw integers. A reader can't tell what any check guards against without looking the number up, and one flag is redefined locally with a hand-written value. Please make these references self-describing by using the platform's named values, so the code is easier to review and maintain. Runtime behaviour must not change.

Right now the activity branches on literal SDK levels throughout. hideBottomUIMenu checks `> 11 && < 19`, then `>= 19`. visibilityStatusAndNavigation and the cutout setup check `>= 28`. fullScreen nests `>= 19` and `>= 21`, the display-size code checks `>= 19`, and the WebSettings setup checks `> 21`. Alongside these, onReceivedError compares errorCode to -2, onKeyDown compares keyCode to 85, setMixedContentMode gets 0, and FLAG_TRANSLUCENT_STATUS is declared as 67108864. There is also a private static SYSTEM_UI_FLAG_HIDE_NAVIGATION = 2 that shadows the View constant of the same name, and hideBottomUIMenu uses it unqualified.

None of this is broken. The cost is readability and the risk of drift. Each literal already matches a framework constant: 11 is HONEYCOMB, 19 is KITKAT, 21 is LOLLIPOP, 28 is P, -2 is WebViewClient.ERROR_HOST_LOOKUP, 85 is KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Swapping each literal for its named value keeps the compiled result identical. These are all compile-time constants, so javac inlines the same ints.

I am replacing values in place and leaving the comparison operators exactly as they are. The WebSettings check stays strictly greater than LOLLIPOP, so level 21 itself still skips setMixedContentMode, just as it does today. Whether that boundary is intended is a separate question to look at later. Folding a behaviour change into a readability pass would make both harder to review. I also keep the class-level FLAG_TRANSLUCENT_STATUS field and point it at the framework constant rather than deleting it, because other places in the file probably refer to it by that name. I would rather not chase every use in this change. FLAG_NOTCH_SUPPORT stays a literal. It is a vendor-specific value with no SDK constant I can reference, and its comment already explains it.

The local SYSTEM_UI_FLAG_HIDE_NAVIGATION is different. It only duplicates View's constant under the same name, which makes the unqualified call site ambiguous to read. I will delete it and qualify the one use in hideBottomUIMenu as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Before deleting it I need to search the file for other unqualified uses, since they would stop compiling. For ERROR_HOST_LOOKUP, the method sits inside a WebViewClient subclass, so the inherited constant resolves without qualification. I should still confirm that the enclosing class really extends WebViewClient. KeyEvent, WebSettings, WindowManager and Build are already used in the file, so their imports should exist. A compile will confirm this.

The edge cases are entirely about value equality. The values listed above are fixed by the platform, and every bound keeps its operator, so the branches at the boundary levels (11, 19, 21, 28) select the same path as before. The one structural change is the removed field. Because it was private, nothing outside the class can depend on it.

For verification, a clean build is the main check: it proves every symbol resolves and nothing else referenced the deleted constant. If I want something lasting, a small unit test could assert that the framework constants equal the old literals: FLAG_TRANSLUCENT_STATUS equals 67108864, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION equals 2, ERROR_HOST_LOOKUP equals -2, KEYCODE_MEDIA_PLAY_PAUSE equals 85, and MIXED_CONTENT_ALWAYS_ALLOW equals 0. That pins down the claim that behaviour is unchanged. A quick manual pass helps too: the play/pause key still increments val, a host-lookup failure still loads the asset error page, and immersive mode still hides navigation.